When a PIN digit is entered, its number is shown briefly and then masked with a star. If the user deletes that digit and types a new one into the same slot within that short window, the old pending mask fires early and hides the new digit before its own display time is up. Each newly entered digit should stay visible for its full time. Separately, the keyboard's sound should be released when the manager is disposed.

Right now every call that adds a digit creates a fresh Timer and schedules a task that, after 0.5 s, swaps the sprite to the star texture if `digit >= tempDigit`. That check only asks whether the count is still at least as high as when the task was scheduled. So if the user enters a digit in slot 2, deletes it and types another into slot 2 within the window, the first task still sees `digit >= 2`. It stars the sprite too early, and the newer digit's own reveal gets cut short. The count alone cannot tell one entry into a slot from a later one.

I'll keep a per-slot counter, `slotEntries` with four entries, and bump it on every entry. The task captures the value it saw and masks only if the counter still matches, on top of the existing digit check. That makes any superseded task a no-op. I'm not cancelling the earlier task instead. The shown code has no handle for cancelling, so a generation check is simpler and robust. I'll also share one `Timer` field rather than allocating one per keypress. The array size assumes a four-digit PIN, and `digit - 1` as the index assumes `digit` is 1-based at this point, which is probably true. It's worth confirming. `dispose()` currently does nothing; I'll have it dispose `mSound`. Whether the shared timer needs stopping on dispose still needs a look. A test should cover this: enter, delete and re-enter the same slot quickly, then check the new digit stays visible until its own 0.5 s has passed.